When a mini app is opened from its home-screen shortcut, the page's request to keep the screen on (VKWebAppKeepScreenOn) has no effect on the screen it is shown in. The device can still dim and lock while, for example, a video or timer is running in the mini app. The page should receive its normal VKWebAppKeepScreenOnResult, echoing its request_id. The activity hosting the mini app should keep the screen awake, the same as when the app is opened from inside the host. The current shortcut flow must keep working.

The shortcut path works like this today. ShortcutActivity is launched with an app_id extra. Once the API answers, a MiniAppFragment is placed in the container R.id.vk_miniapp_container_id, and that fragment's view is a WebView. The page reaches native code through the Bridge JavaScript interface. The existing test relies on that flow: the page loads https://apps.example/7 and can ask the host to open another app. A keep-screen-on request from the page has to be answered somewhere. In the shortcut screen, nothing probably ties that answer to the activity's window, so the window never gets FLAG_KEEP_SCREEN_ON.

The cause is likely that the keep-screen-on handling expects a host that owns a window, and MiniAppFragment either does not provide one or does not forward the call to its activity. The fragment is the natural place to fix it. It is the mini app's screen in every host, and it can reach its activity's window through requireActivity().getWindow(). Putting the fix in ShortcutActivity alone would cover only this entry point, and any other host of the fragment would have the same gap. So the fragment should apply the flag to the window of whatever activity contains it, and then send the result event back to the page. Exactly how the bridge dispatches this call still needs a look in the bridge and fragment code.

Several edge cases need care. Bridge calls arrive on a JavaScript thread, so the window change has to be posted to the main thread. The fragment may be detached when the call arrives. In that case there is no activity and nothing to flag, and the handler must not crash. When the fragment is destroyed, the flag probably ought to be cleared so the activity does not stay awake after the mini app is gone. The page may also call VKWebAppResetScreenOn, if the bridge supports it, and that should clear the flag. The reply must carry the page's request_id unchanged.

On the test side, both scenarios need the same setup. Each builds ShortcutActivity for app 7, waits for the fragment to appear in the container, and idles the main looper. I will pull that into a helper, openApp7, so the existing test and the new one share it. The existing test then only needs the WebView from the fragment, and its assertions stay as they are.

The new test sets up the same way as the existing one. It points ApiConfig.apiHost at the MockWebServer with the API dispatcher and saves a session for user 9. It then calls VKWebAppKeepScreenOn on the Bridge with request_id "k1" and waits until the last evaluated JavaScript mentions VKWebAppKeepScreenOn. Next it parses the JSON event from that script, cutting from just after the "{\"detail\": " marker to four characters before the end. It checks that the type is VKWebAppKeepScreenOnResult and that data.request_id is "k1". Finally it checks that shortcut.getWindow().getAttributes().flags includes FLAG_KEEP_SCREEN_ON. That last check is what actually fixes the behaviour in place: the answer has to come through the fragment and reach the activity's window. A reply to the page without the window change would fail.

Cleanup in a finally block restores apiHost and shuts the server down, as the existing test does, so the two tests do not leak configuration into each other. For this I need imports for assertNotEquals and WindowManager.